Several problems on the switch scanner screen need fixing. The update popup for SMS-M devices is skipped for any firmware whose minor number is 4 or more, so a version like "0.5" is wrongly treated as up to date. Only versions above 1.x, or 1.4 and later, should skip it. Long-pressing a device in the list does nothing. The screen also stays subscribed to a device controller after leaving or after a disconnect, so callbacks can reach a screen that is no longer active. These should all work correctly.

In the firmware check, the activity splits `version` on dots and sets `showUpdatePopup = false` when the major is above 1 or the minor is at least 4. The second test ignores the major entirely, so "0.4" or "0.9" would hide the popup even though those are older than 1.3. I need the minor test to apply only when the major is exactly 1. A null version already shows the popup, and I'm leaving that as it is. I'll also rewrite the comment so it states the rule correctly and gives "0.9" as an example that shows the popup. I am not changing how a version string without a dot is parsed here.

For the list, `setOnItemClickListener(this)` is wired but there is no long-click wiring. I'll register the activity as the long-click listener as well. The activity probably already has an `onItemLongClick` implementation, but I still need to check that the class declares the interface.

The controller lifetime is the larger issue. When a device is picked, the code gets a `DeviceController` from `DeviceManager`, calls `registerDeviceListener(SwitchScannerActivity.this)`, then calls `connect()`. Nothing ever unregisters it. The lifecycle method that cancels `mCountDownTimer` and dismisses `mAlertDialog` leaves the controller holding a reference to the activity. I'll keep the controller in a private `mController` field when it is registered. In that teardown method I'll unregister the listener and clear the field, alongside the timer cancel. In `onDisconnected`, I'll unregister using the controller that is passed in, before the notify and toast. I considered unregistering only in teardown, but a disconnected controller shouldn't keep calling a live activity either. Unregistering twice should be harmless, though I should confirm the controller tolerates it.

Tests should cover these versions: "1.3", "0.9" and "0.4" show the popup, and "1.4" and "2.0" skip it. They should check that no listener callbacks arrive after teardown or after a disconnect. They should also check that a long press on a row reaches the activity.